The centre and sheet-offset calculations in StrokeDrawer halve their values by dividing by a cast integer literal, written as `/ ((float) 2)`. The results are correct, but the form is noisy and hard to read next to the other float arithmetic in the method, which uses plain `f` literals. I want these expressions written plainly and consistently, with no change to the rendered geometry.

StrokeDrawer's invoke computes centerX and centerY by unpacking the width and height from the packed Size long and dividing each by `((float) 2)`. The mouth-centred sheet origin, sheetX and sheetY, subtracts half of sheetWidth and sheetHeight with the same cast form. The cast makes the division float, so the values are right. It is only clutter, and it stands out against literals like 0.3f and 0.05f nearby. The fix is to write `2f` in those four places. I am choosing that over rewriting the halving as a multiply by 0.5f. Division by 2f gives a bit-identical result to the cast form, so nothing drawn can shift. A multiply by 0.5f would also be exact for a power of two, but it reads less clearly as "half". I am also leaving the bit-unpacking expressions alone, since they already read the same way elsewhere in the method.

There are no edge cases to worry about. Both forms are plain float divisions by exactly 2, and NaN and infinities pass through unchanged. A test, if anything, should pin the centre of a 400x300 canvas at 200, 150, as the comment describes, and check that the sheet's top-left equals the mouth point minus half its size.